The static field in GameEngine that holds the localized string table is called currentMap, and the code that loads it is loadLevel. The rest of the engine reads this field only to look up UI text by id: menu labels, list items, HUD score text, the title. Its neighbours have the same problem. levelId sits next to it, and tickCount actually stores the last chosen reel. These names mislead anyone reading the menu and scene code. The engine's static state should be named for what it holds, and all readers, the tests included, should go on showing the same text as they do now.

In TextListView's paint loop, each visible item is drawn by passing items[scrollIndex + i] to GameEngine.currentMap.getString. Except in the second branch below, the same lookup is passed a second time to menuRenderer.stringWidth to centre the text vertically inside boxHeight. There are three branches. The first handles a held fire key with this row selected, where inputState adds an offset. The second handles a held fire key with some other row, where the x position also steps by rowHeight. The third handles no held key. All three read text from currentMap. The object is a Level, but it is used only as a string source, and GameScreen2.loadTitle even loads "level" 17408 just to get string 31.

The fix is a rename and not a new abstraction. The field becomes GameEngine.strings, and the type stays Level. I thought about adding a dedicated string-table class, but every caller only needs getString(int), so wrapping Level would churn code without changing any behaviour. In this file only the receiver of the getString calls changes. The x/y arithmetic, the ids, the anchor flags and the branch conditions all stay exactly as they are.

The rename touches other code too. IconMenu, MenuWidget.addLabel, BaseScene's HUD text and ReelScene's label all read the field. GameScreen2 copies the field into its own strings member and has a null check that triggers loading, so loadLevel becomes loadStrings with the same 17408 argument. levelId becomes stringsId. tickCount becomes lastReel, because ReelScene saves and restores the selected reel through it. BaseScene's switchSound(tickCount + 1) reads it too. That call keeps its current arithmetic, and I am only renaming it, not changing it. The GameEngine constructor still resets the reel field to 0. Anything else that references the old names, such as reflection or saved state, probably still needs a look.

ResourceTest and MenuTest call currentMap.getString directly, so they have to follow the rename. The existing assertions are the right ones to pin down. Id 31 must match the "string 31 " line in src/data/strings.txt, id 0 must return the empty string, and the HUD text on pages 7 and 8 must equal strings 49 and 27. Once the project compiles after the rename, those tests passing shows that text lookup is unchanged.